In the after-class exercise screen, the loading dialog stays up when the server refuses the question list, and an empty question list leaves the screen in a broken state. Submitting with no option chosen also sends an empty result. Users need the dialog to close, "暂无数据" shown for empty lists, and an unanswered question counted as wrong.

In ExamExerciseAfterClassActivity's handler, the -112 reply parses the list only when state is "1", and the dialog is probably closed only somewhere on that success path. A refused or failed reply can therefore leave the progress up forever. I'll dismiss the dialog as the first statement inside the try, before the state check. That way every reply closes it, including refusals and ones whose JSON later throws. When return_data is empty, the code goes on to the size checks and probably tries to show the first item of an empty list. So right after building the list I'll hide the all container, show "暂无数据" and return.

On btn_mryl_submit, is_right starts as "". If no option has getChioce() equal to "1", that empty string goes out as the result. Starting it at "0" makes an unanswered question count as wrong. Tests should pin down three things: a refused reply leaves no dialog showing, an empty list shows the toast with all gone, and a submit with nothing chosen reports "0".